Several identifiers across the app are misspelled or misleading. One example is the static helper that loads test instructions, named "getInstructionFormDB" where "FromDB" is meant. The names should be corrected so they read clearly and nobody has to work out what they mean. Behaviour must stay the same.

In OfflineQuestionActivity, the instructions WebView gets its HTML from InstructionPOJO.getInstructionFormDB(this, testId) and loads it with loadData as "text/html" in UTF-8. The name is a typo for "From DB". Since the method is public static, renaming it in InstructionPOJO breaks every caller until each call site is updated. This activity is one of them. I'll search the project for any other references, because a missed one fails to compile. I'm renaming in place rather than keeping a deprecated alias, because the alias would leave the wrong spelling in use.

The same cleanup also renames getJasonUrl to getJsonUrl and fixes a few parameter names and a comment. None of this changes behaviour, so there is nothing new to test. The project compiling cleanly is the real check. The offline test screen should still show the stored instructions for the given testId, in both the paused ("p") and the fresh start paths.